The snap-back arithmetic in MTimer, which settles the loop view onto the nearest item, carries redundant float casts. They make the two distance expressions harder to read and to check against the comment's examples. The wanted result is simpler expressions that compute exactly the same distances.

When the scroll stops between items, the timer computes `remaining`, the distance left to scroll. If the offset `startY` is more than half the scaled item height (`loopView.itemHeight * loopView.scale`) away, it rounds to the next item. Otherwise it returns to the current one, and `remaining` is `-startY`. Both "next item" expressions wrap the scaled height in an explicit `(float)` cast. The half-height test divides by `2.0F` with no such cast, and `scale` is probably already a float. If so, the product is already a float and the cast does nothing except add noise.

I plan to drop the cast and keep the outer `(int)` truncation. The subtraction still happens in float and still truncates toward zero, so negative distances round the same way. I would only need to revisit this if `scale` turns out to be a double, so I should check its declaration. Nothing else in the method needs to change. A test should pin the examples from the comment with a scaled height of 40: a `startY` of 25 gives 15 and a `startY` of 10 gives -10. It should also cover the mirrored negative-offset branch.